The virtual rooms action bottom sheet has to keep working after the header view and the view model change how they expose their values. It should still show the room title and link, and "add moderator" should still open the user list with the room's current member IDs.

Right now `setupView` fills the header by assigning `binding.titleBottomSheet.title` and `.subtitle` straight from `itemUI.title` and `itemUI.link`. The add-moderator navigation reads `viewModel.membersIds` as a property and passes it to `actionVirtualRoomsActionBottomSheetFragmentToUsersListNavigation` along with `ADD_MODERATORS` and `viewModel.roomId`. The header view and the view model are changing in other files. The header probably no longer offers assignable title and subtitle properties, and the member IDs probably become something worked out when asked for, not a stored field. So this fragment has to use explicit setter calls on the header and call the view model's accessor.

Reading the member IDs at the moment of navigation is fine. The click handler runs just before `dismiss()`, so it gets whatever the view model holds at that point. I still need to check that the accessor returns the type the navigation argument expects.

A test should pin down two things. The sheet shows the title and the link. Tapping add moderator navigates with the right room ID and member IDs.